The capability probe is hard to read because several local variables have names that say nothing about what they hold. The list of encoders that accept surface input is called `allList`. The camera service handle is called `systemService`. The renamed camera list is called `cameraCaps`, which reads almost the same as the `CameraCaps` type. Anyone checking the hardware-encoder selection or the duplicate-camera naming has to trace each variable back to find its meaning. I want these locals named for what they contain, with the probe's behaviour and output left exactly as they are.

The probe works in two stages. In the codec stage, for each codec name and MIME type it walks the encoders. For each encoder it finds the first supported type that matches, and it keeps the encoder only when the encoder supports surface input. A `break` makes sure each encoder is added at most once. It then iterates over that list and takes the first candidate that looks like hardware. If none does, the format is dropped. In the camera stage, it gets a `CameraManager` from the context and lists the camera ids. It calls `AppUtils.buildCameraInfo` for each id and skips any that throw or return null. Finally it makes display names unique with a `counts` map, so Back, Back becomes Back, Back 2, and returns a `DeviceCaps`.

The logic is fine. The trouble is the names. `allList` suggests every encoder, when it really holds only the surface-capable ones for the current MIME type. That matters, because the comment just below already warns that software encoders can be left out. `systemService` hides the fact that the value is a `CameraManager`. `cameraCaps` is a list of renamed `CameraCaps` entries, and in the same scope there are also `cameraList` and `caps`, which makes it easy to mix them up.

I'm renaming rather than restructuring, for example pulling the encoder filter or the name dedup into helper methods. The surrounding comments already explain both steps well. Splitting the method would be a bigger change to review for what is a readability problem. I'll use `surfaceEncoders`, `cameraManager` and `namedCameras`, because each one states the property that sets that collection or handle apart from its neighbours.

Beyond the uses of each variable, one comment needs updating. The note on the `break` refers to a codec being added to `allList` at most once, so it has to name `surfaceEncoders` instead, or it will point at a name that no longer exists. The `Intrinsics.checkNotNull` call on the camera manager, the `getCameraIdList` call and the `buildCameraInfo` argument all move to `cameraManager`. The final `DeviceCaps` construction takes `namedCameras`. Before settling on the new names I still need to check that none of them is already used elsewhere in this method, where it could shadow or clash. Given how the class and the `AppUtils` calls are laid out, that probably isn't an issue, but I'll confirm it.

The edge cases are all about keeping behaviour the same. The same candidates must be picked, in the same iteration order, with the first hardware-looking encoder winning and null when none qualifies. A failure to list camera ids must still only be logged. A single bad camera must still be skipped. Duplicate camera names must still be numbered in order, with everything else in `CameraCaps` copied as before. A rename touches none of these conditions, but a missed reference would fail to compile, which is a useful safety net.

A test should pin the probe's output rather than its internals. With a fake encoder set that mixes surface and non-surface encoders, hardware and software, the chosen codec per format should match today's choice, and a format with only software encoders should be omitted. With fake cameras that share names, the result should keep the original order and apply the "Back 2", "Back 3" numbering. If such tests already exist, they should pass unchanged.